The registry class that holds the primitive wrappers and the global registry state is still known by the opaque name L40. That name tells a reader nothing where TaggedWrapper looks up BytesCipher and builds its primitives. The class should carry a name that says what it does, so this wrapping code reads plainly, with no change in behaviour.

TaggedWrapper reaches the wrapper registry through L40.b in three places. It calls a() to get the class for BytesCipher, and a GeneralSecurityException there is swallowed and left as null. It calls b(ke, clazz) to convert each key entry into a primitive, and a failure there is rethrown with the class and the key name. It also reads the shared RegistryState through a.get() to reach primitiveMap, where a registered BytesCipher wrapper must be found. The name L40 hides all of this, so I am renaming the class to PrimitiveWrapperRegistry and updating every reference. The static field b and its members a and b keep their short names for now. Renaming those too would reach further into other files, and I want this step to be a pure rename.

Nothing about the logic changes here. The exception handling, the null fallback and the RegistryState cast all stay as they are. Other files that use L40 have to be updated in the same step, or the build breaks, so a project-wide search for the old name is needed. The existing tests for TaggedWrapper primitive creation should simply pass unchanged. No new assertions are needed beyond a successful compile and the current cases for a missing or mismatched wrapper.